When an application instance is loaded, its child forms come back, but the form holding its accounts does not. This is the process form tied to the instance's resource object. Callers that build or show accounts have to look that form up themselves. The loaded instance should carry its account form too.

Loading an application instance in ApplicationInstanceServiceImpl fills in the parent instance when the instance has one. It then runs a query from PKG through TOS and SDH to SDK to collect the child forms. Those child forms sit under the process form, which is the SDK attached to the resource object's package through TOS. The process form itself is never put on the instance, so nothing tells the caller which form holds the accounts. ApplicationInstance now has an accountForm field with a getter and setter. The load has to fill it.

I'll run a small prepared statement before the child-form query. It joins PKG, TOS and SDK on the object key, orders by p.PKG_KEY, and takes only the first row as a FormInfo of key and name. This matches how findParentFormDetailsForObject picks its parent form by the same join and ordering. If there are no rows, accountForm stays null and the instance still loads. A test should check that the account form key and name are set, and that it is null when the object has no process form.